The data-poll screens no longer use a ConstraintLayout as their root. The preferences screen's layout now has a LinearLayout at the root. Its view binding still types and casts the root as ConstraintLayout, so inflating or binding that screen fails. The binding needs to match the layout's real root, so the preferences step of the poll opens without crashing and its btnAccept is still reachable.

FragmentDataPollPreferencesBinding holds its root as a ConstraintLayout. The private field, the constructor parameter and getRoot() all use that type, and bind() casts the inflated root view to ConstraintLayout before building the binding. The fragment_data_poll_preferences layout is probably now rooted in a LinearLayout. If so, that cast throws a ClassCastException at bind time, which happens before btnAccept is ever used. The fix is to type the root as LinearLayout everywhere and to swap the ConstraintLayout import for android.widget.LinearLayout. The javadoc describes the root, so it changes too. The btnAccept lookup and the missing-ID NullPointerException stay exactly as they are.

I keep the concrete LinearLayout type rather than widening to ViewGroup or View. The neighbouring bindings get the same treatment: the pickup-method binding becomes LinearLayout, and the loading, intro and user-opt-in bindings become ScrollView. Keeping a concrete type also matches the generated style these classes follow. Callers that take getRoot() as a ConstraintLayout, or use ConstraintLayout-specific APIs on it, will stop compiling and need a look. The layout XML also has to agree, or the new cast fails the same way the old one does. A test should inflate the preferences layout, call bind(), and check that getRoot() is a LinearLayout and that btnAccept is not null.